The Robolectric tests get their application context through androidx.test's ApplicationProvider. We want them to rely on Robolectric alone for the context, so the test setup no longer depends on that extra test library while the tests keep hosting pages and activities as they do now.

Today `host(clazz)` builds its Intent from `ApplicationProvider.getApplicationContext()`, and so do `GoodsDetailTest`, `MultiVideoTest`, `ChangePasswordTest` and `SetupTestSupport`. Robolectric already offers `RuntimeEnvironment.getApplication()`. It returns the same running Application, so I switch every call site to it and drop the androidx.test import. This file needs `RuntimeEnvironment` imported if it isn't already, and any other test still using ApplicationProvider needs the same swap before the dependency can go. A typed call like `getApplicationContext<Context>()` becomes a plain Application, which still serves for `getString` and `shadowOf(...).grantPermissions`.

While I'm on these Intents, I cast the fragment `Class` to `java.io.Serializable` when putting the "clazz" extra. That makes the overload it goes through explicit, here and in `GoodsDetailTest`. `ChannelBean` becomes only `Parcelable`. The "selectionMap" extra is still a HashMap, so that call looks unaffected, but it is worth checking that `MultiVideoActivity` reads it back correctly. The existing tests should keep passing unchanged: hosting a fragment by class, opening goods detail, multi-video with several channels, and the toast texts in the password checks.